The followers screen shows the wrong state. While the list is loading it shows content, a failed load shows a spinner, and a loaded non-empty list shows an error. Each refresh state should map to its matching screen state, so users see loading, error, empty or the list as appropriate.

In FollowersViewModel, the view state built from the paging state maps `state.loadStates.refresh` to a `FollowContentState`, and the mapping is shifted. `LoadState.Loading` gives `Content` and `LoadState.Error` gives `Loading`. For `NotLoading`, a zero `pagingItemCount` correctly gives `Empty`, but any other count gives `Error`. The inline comment about FilterOther even documents the wrong result for non-empty lists. The fix is to make each branch return its counterpart: `Loading` for loading, `Error` for error, and `Content` for a non-empty loaded list. I'll correct the comment so it matches. The empty check stays as it is.

I'm keeping the exhaustive `when` on the refresh state rather than restructuring it, since the shape is right and only the return values are wrong. Tests should feed each refresh state through this mapping. `Loading` should give `Loading` and `Error` should give `Error`. For `NotLoading`, zero items should give `Empty`, and one item and several items should both give `Content`. Whatever currently asserts the old swapped results probably needs updating too.